This live-show fullscreen fragment, like many other screens, calls the event bus and the ViewModel lookup through one-letter method names such as `EventBus.a().a(this)` and `ViewModelProviders.a(activity).a(...)`. Their meaning is unclear, and they probably don't match the libraries' public API. Calls should use the documented names (`getDefault`, `register`, `post`, `isRegistered`, `unregister`, `of`, `get`) so the code reads clearly and builds against the standard libraries.

Right now `initViews` registers the fragment on the bus before `initViews3` and `updateLiveStatus`. `updateLiveStatus` gets `LiveZbViewModel` scoped to the activity and hands it to `LiveZbPresenterImpl`. `postShutUpTime` sets the chatroom shut-up flag and then posts a "shutupTime" `EventBusModel`. Teardown detaches the presenter, releases the danmu view and unregisters only if the fragment is registered. Each of these goes through opaque single-letter calls, which makes it hard to tell registration from posting from lookup.

I'll swap each call for its named library equivalent and leave order, guards and event keys untouched. I won't add a wrapper or helper, so each line stays recognisable. The same rename is needed across the project. That includes spots that name the bus by a fully qualified odd class name, calls that already use `getDefault()` but still post via `d`, and a Glide chain in another fragment. A check should confirm that the fragment receives "shutupTime" after registration and that teardown leaves it unregistered. It should also confirm that the ViewModel is still the activity-scoped instance.